The S4 printer channel is still built on the old abstract driver channel. Every other printer channel (serial, Bluetooth, the built-in printer service, the hardware-service printer) is being moved onto the new Android channel contract. Under that contract the driver writes raw bytes, reads status bytes, asks whether the channel is connected and queries the last error. S4 cannot be driven that way today. It only offers callback-style printing. S4 should work under the new contract like the others. A failed or stalled print should surface as an error the driver can report, not pass silently.

Today S4Channel extends AbstractDriverChannel. Its connect takes a DriverChannel.ConnectCallback and reports S4Service.isReady() right after S4Service.init(). Printing only happens through print and printInChunks, which override base-class methods and report through AbstractTransmitter.JobStatusCallback. Both return early on null or empty input without calling the callback. There is no synchronous write, no read, no isConnected and no error query. So the new driver path, which talks to channels through AndroidChannel and StatusChannel, has nothing it can call on S4.

I'll make S4Channel implement AndroidChannel and StatusChannel directly. connect switches to the new Callback and its onResult. isConnected just asks S4Service.isReady(), since the service is the only state there is. The real work is write. The driver expects a blocking call that throws on failure, but S4Service only reports through a job-status callback. I could rewrite the print path to be synchronous. I'd rather keep print as it is and wrap it. write calls print with a callback that stores the JobStatus in an AtomicReference and counts down a CountDownLatch. It then waits on the latch for PRINT_TIMEOUT_MS, which I'm setting to 30000. Anything other than JobStatus.DONE becomes an IOException, and its ErrorReason is saved for queryErrorReason. The reference starts at JobStatus.TIMEOUT, so a callback that never arrives reads as a timeout without extra bookkeeping. The same pattern is going into MtServiceChannel, and keeping the two alike makes them easier to maintain.

Edge cases need care. print never calls back on null or empty data, so write must return at once for those. Otherwise it would block for the full timeout and then throw for what is really a no-op. If the waiting thread is interrupted, I restore the interrupt flag and let the result decide. Normally it is still TIMEOUT, so the call fails. A callback that fires after the timeout only sets an orphaned reference and counts down a latch nobody waits on, which is harmless. read returns 0 because status comes from monitor querying the service, not from status bytes.

print and printInChunks stay public and keep their behaviour. They lose @Override because there is no base class left, and they take the unqualified JobStatusCallback, which probably now lives with the v2 channel interfaces. Imports of the old driver types go away. I still need to check that StatusChannel's monitor and hardware-info methods, and release, match the signatures S4Channel already has. I also need to check that whatever builds S4Channel no longer relies on it being an AbstractDriverChannel.

Tests should cover these cases with a stubbed service:
- write with empty or null data returns without waiting or throwing.
- write throws an IOException, and queryErrorReason becomes non-null, when the callback reports any non-DONE status.
- write succeeds when DONE is reported.
- With no callback at all, write fails as a timeout. Use a shortened wait here if it can be made configurable.
- An interrupted writer keeps its interrupt flag.